When a rewarded video finishes inside the coin purchase dialog, the dialog closes and 500 coins are added. The CoinWin popup always goes to the menu screen's stage, though. If the dialog was opened from the splash screen, the reward popup never appears where the user is. It should show on whichever screen is current.

In both rewarded-video callbacks of CoinBuyMenu, a finished video hides the dialog, adds 500 to the wallet through storePlayersWalletMoney, and then shows a new CoinWin on callBreak.menuScreen.stage. That target is hard-coded. The dialog can probably also be reached while the splash screen is active. In that case CoinWin lands on a stage that is not being rendered, so the user gets the coins but never sees the confirmation. A skipped video grants nothing, and that path stays as it is.

The fix is to pick the stage at the call site. If callBreak.getScreen() is a MenuScreen, use menuScreen.stage; otherwise use splashscreen.stage. This makes the same two-way assumption that Shop, CoinBuyMenuShop and Table's NoInternet path are being given. I could add a shared helper or a method on the game class, but the inline ternary matches those sibling edits and keeps the change local. Any screen other than those two would still fall back to the splash stage, and that deserves a look. A test should pin down that a finished video shows CoinWin on the splash stage when the splash screen is active, and on the menu stage otherwise.